AsyncCoroutine still uses the project's own continuation type, Continuation2, and the locally defined coroutine helpers. The rest of the codebase is moving to the standard Kotlin coroutine types. Until this class follows, its constructor and its result field cannot be used with those types.

AsyncCoroutine's constructor accepts a SuspendFunction2 whose continuation parameter is Continuation2. It creates the coroutine unstarted with createCoroutineUnintercepted and stores it in `result` as a Continuation2<Unit>. The class comment says it runs only when onStartWork is called. That behaviour should stay as it is. Only the types change.

Other classes are switching to kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and the kotlin.coroutines.intrinsics IntrinsicsKt. These include CoroutineBuilderKt, DispatchedCoroutine, CancellableContinuation and FlowDataSource. Leaving this class on Continuation2 would create a type mismatch wherever `result` or the block meets them.

I could add an adapter between the two continuation types, but that would keep two parallel types alive. Replacing Continuation2 directly and importing the standard classes is simpler. Any callers that read `result` or build the block probably need a look so they agree with the new signature.

A test should check two things. The body must not run when the object is constructed. It must run, with its completion reported to this observer, once the coroutine is started.